The context and activity helpers (getActivity, activity, inMainActivity) are free functions that take the context or activity as an argument, so call sites nest awkwardly, as in the biometric prompt's failure handling. They should be called directly on the context or activity instead, with behaviour unchanged.

Today, on the "2" branch of the failure handling, BiometricPromptUtil calls getActivity(context), wraps the result in ?.let, and passes it to inMainActivity with a block that calls apiChangeUserStatus. When the prompt is built, it casts activity(context) to FragmentActivity. Once the helpers become extensions, getActivity and activity are called on the Context and inMainActivity on the activity. The ?.let collapses into a safe call, so a null activity still skips the status change, and the cancelAuthentication and onFailure calls after it run as before.

I am making these extensions rather than keeping wrappers next to the old signatures. Keeping both would leave two ways to call the same thing. That means every other caller of these helpers has to move as well, and I still need to find them all. I also need to check that inMainActivity keeps its current semantics as an extension, probably that it only runs the block when the activity is the main one. A test should confirm that the "2" path still calls apiChangeUserStatus when a main activity is present and skips it when getActivity returns null, and that the prompt is still built on the FragmentActivity.